Every screen built on BaseUIActivity sets its title-bar text through a base method named showLogoutDialog, as chat, settings, web view and others do. The name suggests a logout prompt, which confuses anyone reading or adding a screen. The method should carry a name that says it sets the screen title, and every screen should use that name, with no visible change to any title.

Every caller of showLogoutDialog passes a screen heading. ChatActivity passes the peer's nickname from the userInfo callback, the UNAME extra, or a group name from the handler cases, and falls back to R.string.jmui_group for case 4134. Other screens pass fixed strings like "设置" or "举报", and WebViewActivity passes the page title from onReceivedTitle. So the base method probably only writes the title bar, and "logout dialog" is just a misleading name. I'll rename it in BaseUIActivity rather than add a second, better-named method beside it. Keeping both would leave two names for one behaviour, and new code would keep copying the wrong one.

A rename touches every subclass. That includes the activity reference held by ChatActivity's handler and the anonymous callbacks. I still need to check whether any subclass overrides showLogoutDialog or calls it by reflection, since a missed override would compile as a separate, never-called method. The argument at each call site stays the same. A check should confirm that each screen still shows the same heading and that no dialog opens.